The comment screen's background tasks (refresh, load, load more) reach into JokeComment through field names that say the wrong thing. The request builder is held in a field called `adapter`, the HTTP fetcher in `jokeStore`, and the JSON parser in `commentStore`. The builder's class is named `CommentRequest2`, and loop variables are named `va`. Anyone reading the pagination code has to decode these names before following it. The names should say what each object does, with no change in behavior.

CommentRefreshTask resets `comment.page` to 0 and pushes it into the request builder with `setStartId`. It then builds the URL and fetches it through `comment.jokeStore.fetchContent`, and parses the result with `comment.commentStore.parseComments` and `parseHasMore`. Finally it takes the new page from the `getCount()` of the last entry. The logic is fine, but the names mislead. `adapter` sounds like a list adapter even though the class already has `listAdapter`. `jokeStore` is an `HttpHelper`, and `commentStore` is a `JokeDataParser`. A reader tracing why a refresh starts from page 0 keeps tripping over these names.

I'm renaming rather than restructuring: `adapter` becomes `request`, `jokeStore` becomes `httpHelper`, `commentStore` becomes `parser`, and `CommentRequest2` becomes `CommentPageRequest`. That also fixes the "2" suffix, which says nothing. Inside the tasks, the loop variable `va` becomes `entry`. The reused `va` that holds the tail element becomes `last`, so the two roles no longer share one name. Each constructor's parameter changes from `t` to `comment` and is assigned through `this.comment`. Behavior has to stay identical, including the quirks the comments describe: the refresh detaches the list adapter before parsing and leaves it off on failure, and `page` only changes when the list has more than one row.

The fields are package-private and read from the three task classes, so JokeComment, CommentRefreshTask, CommentLoadTask and CommentMoreTask all have to change together, along with the request class file itself. ViewComment has the same naming smell in its `commentList` and `commentLoader` fields, so I'll align it too. There is no logic to test. The check is that the project compiles and that loading, refreshing and loading more still build the same URLs with the same start ids.